The subscription journey screen cannot get its view model from dependency injection. The Koin module list that provides the paywall and purchase view models has no entry for the journey screen's view model, so the screen cannot obtain it the way the other purchase-flow screens obtain theirs. Register it alongside them, giving it what it needs, including the device type for the current Android context. This lets the journey screen work in the purchase flow.

Right now purchaseViewModelModules declares a factory for IsSignUpAllowedUseCase, the PaywallViewModel, and PurchaseViewModel2, which uses the purchaseErrorResponse() helper and a fresh PurchaseRegistrationStore. JourneyViewModel lives under the subscription journey presentation package and is not registered, so requesting it through Koin would fail at runtime. I'll add a viewModel entry next to the others that resolves its first dependency with get() and passes the device type computed by getDeviceType from CommonsKoinComponent's package, using androidContext(). Computing the device type at construction from the Koin android context avoids having the view model reach for a Context itself. It also avoids binding a device type in the graph that other code might pick up unintentionally. I'll also update the module's KDoc so it mentions the journey screen.

Whatever get() resolves for JourneyViewModel must already be bound somewhere in the loaded modules, which I still need to confirm. androidContext() only works when the Koin application was started with an Android context. The JourneyViewModel constructor signature probably arrives with the other changes and has to match the two arguments. A Koin module check test, or a test that loads these modules and resolves JourneyViewModel, should pin down that the whole graph resolves without missing definitions.